The image loader is called by several different names around the app. Some places use load, some display, and the recycler view holder uses loadImage, all for the same job. I want a single name for putting a URL into an ImageView, so callers and new adapters stay consistent.

The recycler holder has two helpers that forward to the image loader. loadImage(viewId, url, drawableResId) passes the same drawable as both the placeholder and the error image. loadImage(viewId, url) passes only the URL and the view. Other places reach the loader under other names: the sale advert pager calls display, and the QR code screen calls load with a placeholder and an error drawable. I am settling on displayImage, with a short form and a form that takes a placeholder and an error resource. Every caller then switches to it, including the new list ViewHolder's setImageUrl. The holder keeps its own public name loadImage, so adapters that chain it do not change. Only what it forwards to changes.

The risk is argument order in the four-argument form. The placeholder must stay first and the error image second, so that QRCodeActivity still shows appicon while loading and icon_delete on failure. The holder passes the same id twice, so order does not matter there. Loading itself is hard to test. A clean build is the main check that no caller still uses an old name, and there are probably call sites elsewhere that still need a look.